The view models hold UI state in project-local state wrappers with unclear names, such as MutableState, AdviceSection, p0_2 and w_2. These should be standard kotlinx.coroutines StateFlow and MutableStateFlow types, so that state handling is consistent and readable across WuxingViewModel and the other view models, and callers use the normal API.

Right now WuxingViewModel builds stateFlow through StateFactory.mutableState, seeded with a SolutionUiState over ListDefaults.EMPTY. It then wraps that state in an AdviceSection to expose uiState. Readers reach the value indirectly. SolutionRouteContent, for example, reads uiState.i.getValue(). Writers call a short method k, as BaziStateJob does. QiViewModel and BaziViewModel follow the same pattern with p0_2 and w_2. I want every one of them on StateFlowKt.MutableStateFlow, with the read-only side from FlowKt.asStateFlow, instead of writing yet another custom wrapper. That gives callers setValue and getValue directly.

The declaration order still matters. stateFlow has to stay above uiState, because asStateFlow takes it at field initialization. The initial empty list stays the same. Every call site has to switch together: k becomes setValue, and uiState.i.getValue() becomes uiState.getValue(). Other users of these old types probably exist in files I haven't checked yet. A test should pin down that uiState first emits the empty list, then reflects the value BaziStateJob sets, and that it is read-only.